The works list handler no longer builds against the rest of the screen. It asks for the concrete lifecycle scope class instead of the scope type that fragments actually hand out. It still speaks of a `Work` item type where the fragment now passes `EntityWorkInfo`. It calls RecyclerView, layout manager and empty-view members by names that do not exist. The fragment and its helpers also need to reach a few of its views and the progress job. The empty view's action should ask the pager to load viewed works where it supports that, and otherwise load the next page. Paging and empty-state behaviour must stay as they are.

Right now `WorksUiHandler.initViews` takes a `LifecycleCoroutineScopeImpl` and stores one. What `lifecycleScope` hands out to callers is the `LifecycleCoroutineScope` type, so a caller would have to downcast to pass it in. I'll change both the field and the parameter to `LifecycleCoroutineScope`. The handler only launches coroutines in it (the progress job), so the abstract type gives it everything it uses. `SecureDeliveryFragmentViewModel` is getting the same change, and that keeps the two consistent.

Several member accesses don't resolve. `itemAnimator?.f` should be `changeDuration`, set from `DEFAULT_CODE.toLong()` as before. `layoutManager!!.i1()` should be `findFirstVisibleItemPosition()`. What `f` and `i1` meant is unclear, so I'm reading intent from how they are used. The scroll listener compares the first visible position with the adapter count to prefetch. The comment describes a 40-item page that triggers at position 30, and only the first visible item position fits that. On the empty view, `addElements` becomes `addWorks`. The constructor arguments `onLoadMore` and `analyticsParams` become `onBuyClick` and `arguments`. I still need to check `EmptyView`'s current constructor and confirm those names and their types match what it declares.

The item type moves from `Work` to `EntityWorkInfo` in `showItems`, `appendItems` and `updateEmptyView`, which is what `WorksFragment` already works with. The thresholds stay as they are. `canLoadMore` is still `items.size >= 40` on both show and append. The empty view's second flag is still `items.size >= 10`. `ListUpdater.setItems` probably has to accept `List<EntityWorkInfo>`, and I need to check that rather than assume it.

For the empty-view action I considered just keeping `pageLoader.loadNextPage()`. But the action is meant to trigger loading viewed works when the pager supports it. I'll use a safe cast to `WorksPagingCallback`, call `onNeedViewWorkUploading()` when the cast works, and fall back to `loadNextPage()` otherwise. That avoids widening the `PageLoader` constructor parameter and keeps any other pager working. One thing to get right: the elvis fallback only runs when the cast yields null. If `onNeedViewWorkUploading` returns Unit, it never returns null, so a capable pager won't also trigger a page load. I'll confirm its return type.

`recyclerView`, `noConnectionHolder`, `contentView` and `progressJob` become `internal`. `WorksFragment` is making its own fields `@JvmField internal` in the same effort, so module-level collaborators probably touch these views and cancel the progress job directly. I'd rather expose them at module scope than add pass-through methods for each one. `lifecycleScope` and the rest stay private.

A test should check these things:
- The scroll listener requests the next page only when `canLoadMore` holds and the first visible position reaches the threshold, using a mocked layout manager.
- `canLoadMore` flips at exactly 40 items.
- `updateEmptyView` passes true for the second flag at 10 items and false at 9.
- `changeDuration` gets the expected value.
- The empty-view click calls `onNeedViewWorkUploading` for a pager that implements the callback and `loadNextPage` for one that doesn't, never both.